The VIP community fans screen's selected-count label uses binding fields that do not match its layout, so the screen cannot be built. The label should show how many fans are ticked, and it should show zero when the loaded list comes back empty.

Right now the method that counts ticked rows writes choiceCount to binding.tvCheckedCount. The onComplete handler also writes "0" to that field when totalCount is 0. The binding generated from this screen's layout probably names the counter tvChoiceNum, so both writes must target that field. Other screens have the same problem of binding names drifting from their layouts and need the same fix. They still need a look field by field.

The reset condition is the other issue. It is unclear what totalCount holds here. It may not exist, or it may be a server total that differs from what the list shows. The comment says the reset is for an empty result that no row click will update. So I will test adapter.getDataCount() == 0, which reflects the rows actually on screen. This also covers paging. If a later page comes back empty but earlier rows are still loaded, the count is not zero and the current ticks keep their number. A test should check two things: an empty first load shows "0", and ticking rows updates tvChoiceNum to the ticked count.